The account-modification screen compiles and works, but its code draws lint and style warnings and is harder to read than it should be. The view lookups carry casts that are no longer needed. The resend-countdown inner class is named in lower camel case. A local variable uses a member-style "m" prefix. The background-work parameter is named "id" although it is not an id. The profile-update event is posted with a bare number. Please clean this up so the screen follows the project's naming conventions and reads clearly, with no change in behaviour.

Right now `initView` casts the four `findViewById` results it stores to `EditText` or `Button`. `doInBackground(int requestCode, String id)` names its string argument `id` and passes it on to `super`. After a successful SMS request the screen starts a `myCountDownTimer` of 60000 ms with 1000 ms ticks. After a successful account change it posts `new DataSynEvent(20)`. `attemptSmsCode` validates the phone text held in a local called `mAccount`. None of this is broken. The problems are readability and the warnings it produces.

The casts are redundant because `findViewById` is generic on recent compile SDKs, so the target type is inferred from the field. Before I drop them I still need to confirm that the project compiles against API 26 or higher. On anything older, removing the casts would not compile. The field types are unchanged, so inference lands on the same `EditText` and `Button` types as the casts did.

The bare `20` is the change that matters most for later maintenance. A reader cannot tell which sync event it means, and a typo would go unnoticed. I will use the named constant `DataSynEvent.USER_INFO_UPDATE`. Nothing else changes in this pass, so that constant has to exist already in `DataSynEvent`. I need to check that it does and that it equals 20. If it has any other value, subscribers that react to the user-info refresh would silently stop getting the event after the user changes phone. I prefer this to adding a local constant in this activity, because subscribers should switch on the same symbol the sender uses.

The renames are purely local. `myCountDownTimer` becomes `MyCountDownTimer`, the class convention, and its constructor follows. It is a private inner class, so its only use is the one `new` after the SMS send, and that needs updating too. `mAccount` becomes `account`, since the prefix suggests a field when it is only a local inside `attemptSmsCode`. The `doInBackground` parameter becomes `param`, because the value is a generic string argument and not an identifier. Renaming it does not affect overriding, since Java matches overrides by signature. The call to `super.doInBackground` has to use the new name. The method's branches read the field text directly and never used the argument, so nothing else depends on it.

There are no new edge cases, because no control flow changes. The 60-second label and the 60000/1000 timer values stay the same, as do the validation messages. A test should check three things. Views resolve without a `ClassCastException`. A successful modification still posts a `DataSynEvent` carrying the same code as before, compared against the constant. Tapping the SMS button still disables it and starts the countdown.